The data-side tests set up the program by calling DeviceManagerFactory directly. This installs the device managers' data adapters, but the units preference is never restored first, the way it is when the program starts. The datalog file test also hard-codes "CoolTemp (C)" in the exported CSV header, so it depends on the unit the user happens to have chosen. The tests should start from the same state as the real program and check the header against whatever temperature unit is in effect.

Today DatalogFileTest.capture() calls DeviceManagerFactory.getInstance() only to get the device managers' data adapters installed. It then builds an ECMLinkDeviceManager and initialises DataManager. The CSV export check then asserts that the header contains "CoolTemp (C)". At program start the units choice is restored before the device managers come up, so these tests skip a step the real program performs. The header string is right only when the temperature unit resolves to Celsius. That holds for a clean preference store but probably not for a developer's saved preferences, and probably not once another test in the same JVM changes the UnitsModel. The new graph display test, for example, sets the temperature and distance indexes.

So I make capture() go through PreferencesTest.mainModel(), which does the start-up sequence: it restores the units and installs the adapters. I do the same in the sibling tests that called the factory directly, so they all share one entry point and none of them can drift from how the program starts. I use the helper rather than calling UnitsModel setters in each test, so a test can't fix the unit to a value the program would never start with. The header assertion builds its expected text from UnitsModel.getInstance().getTemperatureUnitsLabel() instead of the literal "C". The "ThrotPos (%)" check, the "Timestamp (us),RPM (rpm)," prefix and the row-count checks stay as they are. The DeviceManagerFactory import becomes unused and goes, and the test now imports UnitsModel.